The row classes behind the upgrade and study-list screens have names that hide what the rows are. `ProductSection` is a single product-unlock row, not a section. `PlaceholderSection` is the buy-pro row with its own price holder, not a placeholder. The other row kinds have similar names, such as `SectionItem`, `ActionItem`, `DividerItem` and the `isActive` flag. Readers of the adapters and click listeners keep misreading which row is which. I want every row type and flag named for the row it represents, with no change to how the lists are built or shown.

Today the adapter's bind step switches on the `ListItem` subtype. A `HeaderItem` sets the title on an `UpgradeRowViewHolder`. A `ProductSection` casts the holder to `TensesUnlockViewHolder` and binds its `productName`. A `PlaceholderSection` casts to `BuyPriceViewHolder`. The list builder adds a header, then a `ProductSection` for the tenses unlock when `isReady` is false, and one for the vocabulary unlock when `isConnected` is false. It adds the `PlaceholderSection` only when both are false. The names are the only problem. The placeholder row carries no data but stands for the pro upgrade, and "section" suggests a group of rows when each of these is one row.

I am renaming the classes outright instead of adding aliases. Two names for the same row would leave the confusion in place. The view-type values stay the same: the product row passes 5 and the pro row passes 6. The holder casts in `onBindViewHolder` therefore keep matching what `onCreateViewHolder` builds.

The rename reaches beyond this file. `DispatchingClickListener` and `SectionClickListener` cast to the product row class to read `productName`. `VocabListAdapter` uses the study-list, all-verbs, add-list and product rows. The study-list row's `isActive` flag becomes `isLocked`, because it is true for locked lists, and its comment needs the same wording. Other references to the old names probably exist and need a search.

A test should build the list for each of the four `isReady`/`isConnected` combinations. It should check that the row classes, their order and their view types are unchanged, and that binding each row to its holder does not throw a cast error.